When I open a recipe's grocery list and then unfavourite the recipe from its detail screen, the recipe leaves the party menu, but its ingredients stay on the party's stored shopping list. The grocery list ends up holding items for a recipe that is no longer on the menu. Taking a recipe off the menu should remove all its ingredients from the shopping list, whatever order the screens were used in.

In RecipeDetailActivity, unfavouriting removes mRecipe from mParty.getMenuItems(). It then walks shoppingListItems and picks out the entries whose recipe name matches. That list was captured when the detail screen opened. Opening the grocery list screen builds a ShoppingListAdapter, which takes party.getShoppingList() and appends the menu's ingredients to it, and the party's list can probably end up replaced with a different one. After that, the detail screen's old reference no longer matches the party's current list, so the removal misses items and the stored shopping list keeps rec-treats entries. The fix is to iterate mParty.getShoppingList() at the moment of removal, not the snapshot. I also need to stop ShoppingListAdapter from mutating the party's own list in place. It should work on a copy, keeping null as null, so that each adapter made for the party doesn't make the stored list grow.

The test in PartyMenuFragmentTest should use the demo party. It opens Crispy Rice Treats from the menu page, goes to the grocery list, and waits for Butter to appear. Then it presses btn_favourite on the detail screen and waits for rec-treats to leave the stored menuItems. Finally it asserts that no stored ShoppingListItem still refers to rec-treats through its recipe ref.